The presenter's lazy initializer for its report item list, along with similar factory classes across the app, is built on the unclearly named base type c.d.b.j and the interface c.d.a.a_2 with a method a(). These factories should instead be written against Kotlin's standard Lambda and Function0 types, so they are readable and can be passed wherever a Kotlin lazy initializer is expected.

Right now AdDetailPresenter$ReportItemsFactory extends c.d.b.j, implements c.d.a.a_2, and overrides a() to return createReportItems(). Per its doc comment, each call yields a new, empty, mutable list. The names are unclear, and they tie this class to types that don't describe themselves. I am moving the whole family of factories (use cases, repositories, tag maps, coin and country lists, and the rest) to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 together. Leaving some behind would split the code across two incompatible function types. The override becomes invoke(), the method Function0 declares. The body and the shared INSTANCE stay as they are.

I still need to check what the constructor currently passes to super and confirm Lambda accepts it, probably an arity of 0. I also need to find every caller that calls a() or expects c.d.a.a_2, most likely lazy delegates in the presenters, and switch them over. A test should check that invoke() returns a new empty list on each call and that INSTANCE can be used as a Function0.